View models pick their endpoints with bare request ids passed to NetworkUtils.getURL, such as 162 for the category congrats message. Each one needs a comment to explain it, and a mistyped id fails silently. Callers should refer to endpoints by readable, checked names, with the URLs they get unchanged.

In AuthenticationViewModel, callCongratsMessageAPI passes the literal 162 to NetworkUtils.getURL. The only thing that explains the number is a comment above the call. The same pattern shows up elsewhere: 153 for message content, 152 for the participant test plan list, and 201 for the product URL that ProductOrderingViewModel adds productType to. A wrong digit still compiles and quietly fetches the wrong endpoint. I want named constants kept beside getURL in NetworkUtils, so every view model points at one definition instead of repeating ids with comments. A local constant in each view model would keep the ids scattered and could drift out of sync.

Here I use NetworkUtils.REQ_URL_CONGRATS_MESSAGE_CATEGORY, and it has to equal 162 so the resolved URL does not change. The RxJava chain and the callback stay as they are. The other call sites change the same way, and the constants must be added to NetworkUtils. The old "162" comment probably becomes redundant, but I'll leave comment cleanup for later. A test should check that each constant resolves through getURL to the same URL as the old literal.